The pager adapter for the impression views still logs its caught exceptions through the old logger in the base package. The rest of the app is switching to the app's logging class in app.music. This adapter should log the same way, so its errors end up alongside everyone else's.

Right now, instantiateItem's catch and destroyItem's catch both pass the exception to AppLog.logException under the tag "ImpressionsAdapter". AppLog comes from com.music.base. Other classes are already moving to AntiquityLog in app.music: the toast helper, the settings pages, the notification task, the playlist sort task and the media store watcher. This adapter should not be the one place that still depends on the old logger. The fix is to swap the import and call AntiquityLog.logException with the same tag and the same exception. The return-null path after a failed instantiate stays as it is. So does the fact that destroyItem swallows its errors.

I only want a straight rename here, with no wrapper or change in behaviour. I still need to confirm that AntiquityLog.logException takes a String tag and an Exception, as the other callers suggest. I also need to check that no other file still imports com.music.base.AppLog. A test only has to show that the adapter compiles and that an exception in instantiateItem still gets logged and returns null.